On the homepage, a widget row that arrives with no recommendation content still shows cells left over from whatever widget its recycled view showed before. Empty widgets should show no stale cells, so users never see content that belongs to a different item.

In MainHomepageCommonNEW2021_002Binder, bind adds the grid decoration and reads recommendationContentResponseDTOList. When that list is null or empty it returns early and never touches `cells`. Because the RecyclerView's adapter is only replaced when there is data, a recycled holder keeps its previous PlainTextCellAdapter, and with it the cells of an earlier item. The fix is to set `cells.adapter = null` before returning on an empty list. I prefer that to building an adapter over an empty list, since there is nothing to render and the non-empty path already builds a fresh adapter on every bind anyway.

The same early-return pattern sits in the WLF002, WLF003, WLF004, WLF006 and WLF008 binders, so each of those gets the same clearing. NEW2021_006 has no cell list; there I hide its three frames when there are fewer than three entries. A test should bind a holder with data, then rebind the same holder with an empty or null list, and check that the adapter is null and no cells remain.